The base office activity has several small defects. When a document is closed, the activity does not take itself off the notification centre under the same observer id it probably registered with, so it may keep getting callbacks after it is destroyed. If the storage permission request returns with no results, for example when it is interrupted, the app crashes instead of showing the permission dialog. Legacy Word template files (.dot) do not get the Word icon in the action bar. The action bar back button is never found, so its icon is never set. All four should behave correctly.

In onDestroy the activity calls removeObserver(3, this) on CommonContext.getNotiCenter(). I expect the matching addObserver call, probably in onCreate, uses id 2, so the removal misses and the destroyed activity stays registered. That means a leak and callbacks into a dead activity. I still need to confirm the registration id, but if it is 2, the fix is to pass 2 here. I also want to check that nothing else registers this activity under 3.

In onRequestPermissionsResult for request code 9, the code reads grantResults[0] straight away, first in the log line and then in the check. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws. I will add a length check before any access. When the array is empty I will treat it as a denial, call PermissionHelper.showPermissionDialog(this) and break out of the case. That matches what the denied branch already does, so the user gets the same prompt rather than a crash or no response at all.

The Word icon condition tests "dotx" twice. That is clearly a typo for "dot", because the spreadsheet branch right below it checks xlsx, xls, xltx and xlt. I will replace the second "dotx" with "dot" so .dot files get p7_ab_ico_pword. The rest of the condition stays as it is.

In the action bar setup, ibBack is looked up with mActionBarTitle.findViewById. mActionBarTitle is a TextView, so the search only covers the TextView itself and can never find actionbar_icon_back. As a result ibBack is always null and the back icon is never set. The lookup has to go through mActionBarView, the same parent used to find the title. The existing null check stays, which covers layouts without a back button. For tests, I want to cover four things. A permission result with an empty grant array must not crash and must show the dialog. A .dot file must get the Word icon. The back button must get its drawable. After onDestroy, posting notification 2 must not reach the activity.